The firmware screen's presenter refers to BLE scan results and connection states through opaque, meaningless type names such as com.e.b.c.d_2 and com.e.b.af.a_2. It reads MAC addresses through single-letter accessors like a().d(). This makes the code hard to read and maintain. It also keeps it out of step with the rest of the device layer, which is moving to the RxAndroidBle library types. The presenter should use those readable library types, and its behaviour should stay the same.

FirmwarePresenter now takes a com.e.b.c.d_2 in toDfuAddressAction and stopScanOnResult. To get the DFU target address it calls scanResult.a().d(). isConnected compares a com.e.b.af.a_2 against its CONNECTED constant. The scanner, the other presenters and ViewStateWrapper are switching to RxAndroidBle's ScanResult, RxBleDevice and RxBleConnection.RxBleConnectionState. getDfuScanResults will therefore emit ScanResult, and this presenter has to match or it won't compile. I'll import ScanResult and RxBleConnection. The address lookup becomes scanResult.getBleDevice().getMacAddress(). isConnected will compare against RxBleConnection.RxBleConnectionState.CONNECTED. Keeping the old aliases around with adapters would only hide the problem, so a straight type swap is the cleaner route.

The logic must not change. Only CONNECTED counts as connected, and the scan-stop path still stops the timer and refreshes the device manager. The main risk is mapping a().d() onto the wrong accessor. I'm treating it as device-then-MAC-address, which matches how DisconnectedPresenter's device.d() becomes getMacAddress(). Any other callers that pass the old types into these static helpers probably need the same update, and I still need to check them. A test should pin down two things. First, toDfuAddressAction should build a SetDfuAddressAction carrying the scanned device's MAC address. Second, isConnected should return true only for CONNECTED and false for the other connection states.